On the dashboard, observers on the user session's user info and construction-company flag pile up every time the view is rebuilt or the asset list is re-evaluated. The callbacks that toggle the floating action button, the menu and the no-assets layout then fire several times and touch stale views. Each callback should run once per update, only while the view is alive.

Right now DashboardFragment observes mUserSessionViewModel.getUserInfo() and isConstructionCompany() with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view, so each time the view is recreated (returning from the back stack, say) another observer is attached. The old ones keep running against views that are gone. The isConstructionCompany() observer sits in the no-assets branch, so it probably gets registered again every time that branch runs. Each of those registrations adds another handleNoAssetsCompany call per emission.

I'll bind both observers to getViewLifecycleOwner(), which is already used for mFilterViewModel's observer, so they are dropped when the view is destroyed. Because the no-assets branch can run more than once within a single view lifetime, I also call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing. That keeps only one active observer per view. A test should navigate away and back, then trigger the empty-assets path repeatedly, and assert that handleNoAssetsCompany and the permission callback each run exactly once per emission.